The effect category tabs on the camera screen do not show the right effects. Each tab's list is filled from the wrong set of effects, or stays empty or stale, because the lists the tabs read from are not the ones that hold the downloaded online catalogue. Each tab should show its own category: the new-effects tab its new effects, then the summer, scene, frame and glasses tabs in turn. A queued capture should still select the matching item once its list loads. Users rely on these tabs to pick effects, so a wrong or empty list makes them useless.

Right now each tab branch in MainCameraActivity attaches an adapter to effectRecycler and fills it from StickerCatalog. The new-effects tab feeds cameraManager from packUrls, packThumbs, packTitles and packLinks. blurManager gets sceneUrls, beautyManager gets effectUrls, flashController gets glassesUrls and curveManager gets summerUrls, each with the matching thumbs. Data is pushed only when every list has reached its declared count. Otherwise the adapter stays attached but keeps whatever it held before. When captureQueued is set, the code then walks the URL list, matches FileNameUtil.getFileName against currentFile.id, and selects that position.

The problem is the source. The online catalogue lives in OnlineEffectData, grouped as new, summer, scene, frame and glasses effects. StickerCatalog's lists are probably either not filled by the download path or grouped differently, and the pairing of adapters to its lists looks crossed: blurManager reads scene data where summer is expected, and curveManager reads summer where glasses is expected. The count gate then either never opens or opens on the wrong lists. I want each adapter to read the OnlineEffectData group for its tab. cameraManager gets the newEffect lists, with newEffectExtras as the fourth argument in place of the links list. blurManager gets summerEffect, beautyManager sceneEffect, flashController frameEffect and curveManager glassesEffect.

I will keep the structure of each branch as it is and change only the data it reads. I could copy OnlineEffectData into StickerCatalog wherever the download finishes, but that leaves two stores to keep in sync and keeps the confusing naming. I could also relax the count check so partial lists show up, but the existing comment says the gate is deliberate, and pushing half-built lists would risk mismatched URL and thumb indices. Reading the right group directly is the smallest change that fixes what each tab shows.

There are edge cases to keep. The selection loops use "for (; i < ...)", so they continue from whatever i already holds; I am not touching that, only the list they walk. The beauty branch has a comment saying its adapter position is one ahead of the URL index, so the offset must stay while its source becomes sceneEffectUrls. I also need to confirm that newEffectExtras holds the same kind of value cameraManager.loadEffects expects where packLinks used to go. The name match on currentFile.id still guards against a null file name and a null currentFile.

Elsewhere, I still need to check that OnlineEffectData really declares these lists and counts with the types loadEffects, setUrls, setData and setGlassesNames take, and that its counts are set before the lists fill. Otherwise the equality check could pass too early at zero. I should also search for any other readers of StickerCatalog's lists, such as apply or download code that resolves a selected index back to a URL. If they still index into StickerCatalog, a selection made in one tab would resolve against a different list.

A test should open each tab after OnlineEffectData is filled and check that the adapter holds exactly that group's URLs and thumbs. It should check that an incomplete group leaves the adapter's earlier data untouched. With captureQueued set and currentFile.id present in a group, it should check that the right position is selected, including the one-ahead offset in the beauty tab.